Tapping the reward ("打赏") button on a circle post, whether on the post's comment screen, in the circle feed or on the favourites screen, skips the amount choice. It jumps straight into the reward screen with only the author's key. The user never gets to pick how much to give, and the reward screen has no author name to show. The button should first open the amount-selection screen for that author, carrying the author's key and name, so that the chosen amount and author both reach the payment.

Right now the click handler for the reward button in ActComment takes the UserInfo2 from the view's tag and checks checkLogin(). It then starts ActDashang directly with a single "upk" extra set to user.userPk2. The same handler exists in ActFavorite and in FragCaiyouquan. The amount-selection step, ActDashangAmountSelect, is skipped entirely, and the author's name never travels with the intent. I could teach ActDashang to ask for an amount itself, but the selection screen already exists and hands off to ActDashang with a result. Routing through it is the smaller, consistent fix. So all three handlers should start ActDashangAmountSelect and pass "toUpk" (userPk2) and "toName" (name2). The old "upk" key goes away, and I should probably check that nothing else still reads it.

For the ActComment test, the post's author only shows the reward button when the user's reward flag is set. So the test fixture's author needs "reward" set to "1". The new test gets the first row's view from the adapter and clicks action_reward. It follows the started intent into ActDashangAmountSelect, picks item_4, submits, and then builds ActDashang from the activity started for result. It should pin down three things: the info text is the author's name "ann", the amount text reads "18" plus the yuan suffix for that item, and reward.order.toUpk equals the post author's userPk2. That proves the key and name survive both hops and the amount is carried through.

FragCaiyouquanTest and CircleScreensTest need lighter checks. Each flips the post user's reward flag to "1", clicks the button, and asserts that the next started activity is ActDashangAmountSelect with the right toUpk and toName. FragCaiyouquan's test also has to save a logged-in current user first, so that checkLogin() passes. FragCaiyouquan's import changes from ActDashang to ActDashangAmountSelect.